The touch handlers in the image clip-art view have picked up dead and redundant code. It includes locals that only copy fields, screen-location lookups whose results are never read, bare calls to Main_Activity.getInstance() whose return value is thrown away, and casts to int on expressions that are already int. This makes the rotate and resize logic harder to read and review. The same kinds of noise appear in neighbouring classes. The wanted outcome is tidier handlers that behave exactly as they do now: same rotation angle, same resize limits, same margins and same UI toggling.

In the rotate handler, ACTION_MOVE copies pivx and pivy into the locals cx and cy and then uses them only once, in the atan2 for a2. I can use the fields directly. Nothing between the copy and the use can change them, so the angle comes out the same. In the X/Y rotation menu branch, Main_Activity.getInstance() is called twice as a standalone statement and its result is discarded. disableall and sbIndication are reached statically, so those calls do nothing useful. I'm dropping them, assuming getInstance has no side effect the app relies on. That is probably true for a plain accessor, but I still want to look at it. The calls that go on to use getInstance() to reach layoutImRot and tvX stay as they are.

In the resize handler, ACTION_DOWN calls getLocationOnScreen into an int array that is never read afterwards. Removing it leaves only the snapshot of width, height and margins. In ACTION_MOVE, basew, baseh, nlx, nly, margl and margt are all ints. The int casts on neww, newh and the new margins therefore change nothing, and the arithmetic stays integer either way. The guards stay exactly as they are: width and its left margin change only when neww > 150, and height and its top margin only when newh > 150.

I'm applying the same clean-up to nearby classes: unused locals and location lookups in TextClipArt, empty-string concatenation in log calls, and redundant parentheses and casts on findViewById and shader assignments. A check should confirm that rotating from a known start point gives the same degrees as before. It should also confirm that resize still refuses to go to 150 px or below, and that the margins shift by the same nlx and nly amounts.